The library header test clicks the badge-quest icon but only checks that the badge quest screen opens. It never checks what that screen shows. The badge list the server returns could fail to parse or never reach the screen, and the test would still pass. I want the test to open the badge quest screen from the intent the click starts, wait for its All page to load, and confirm that it lists the server's badges (b_garden and b_pets). That way a break anywhere between the server response and the list gets caught.

Right now the header test clicks R.id.library_badge_quest and only asserts that the next started activity's class name is BadgeQuestActivity. That tells me the click is wired up. It says nothing about the badge data. I'm also making the Badge model's fields package-private and writing LoganSquare mappers for Badge and BadgeList, which reads a badgeList array. Because of that, I want an end-to-end check that the parsed badges actually reach the quest list.

I'll keep the started intent and use it to build a BadgeQuestActivity with Robolectric's buildActivity(...).setup(). The All page lives in a pager, so I'll look it up through the support fragment manager using the tag "f0". I'm assuming that tag is the pager's first page, but I should confirm the adapter really assigns it. The badges load asynchronously, so I'll poll up to 100 times. Each pass idles the main looper by 100 ms, sleeps 50 ms, and looks the fragment up again. The loop stops once the page is a BadgeQuestListFragment whose listAdapter.items holds at least 2 entries. I'm choosing polling over a single idle because the request probably runs off the main thread, and the PuzzleEventActivityTest already uses the same sleep-and-idle pattern.

If the page never shows up, the loop ends with page still null and the test dies on a NullPointerException instead of a clean assertion. That still fails the test, though not clearly. Once the page is there, I'll cast each item to BadgeInfo, collect the ids, and sort them, because the server's ordering isn't something the test should depend on. Then I'll assert the ids equal exactly b_garden and b_pets. That pins down both the parsing and the wiring from the list to the adapter. The test relies on the stub content server returning those two badges, so I need to check its badge fixture. I'll also add the new imports for the fragment, the collections, and BadgeInfo/BadgeQuestListFragment.